Several Robolectric test classes each carry their own copy of a tap helper that paces clicks around xUtils' 300 ms click debounce. One copy even pokes the debounce field directly instead. The copies drift, and some dialog buttons are still clicked raw. I want one shared way to tap like a user across the tests. I also want the check-in test not to tap before the Mine tab has loaded the signed-in user.

Right now MineMainTabFragmentTest keeps a static lastTap and a tap() that waits until more than 300 ms of real time have passed since the last tap before calling performClick. RecordVideoActivityTest and PublishTest repeat this. AccountActivityTest.click inlines it, CircleTest names it click, and LiveRoomTest resets xUtils' lastClickTime through reflection. Because each class keeps its own lastTap, the pacing only holds within that class, and the behaviour differs from class to class. I'll delete the per-class copies and have every class call one shared tap, presumably statically imported next to waitFor. AccountActivityTest.click will then just delegate to it. CircleTest's existing two-argument tap on a character needs a new name, tapCharacter, to avoid clashing. PublishTest's raw dialog-button performClick calls should go through tap too, so they are debounced like every other click.

In checkInShowsExpOnceADay I'll keep the nickname of the user that signIn returns. Then I'll wait until it appears among the visible texts before tapping the sign view. That way the tap lands after the tab has loaded the user, instead of racing the load. The test still has to pin down that the SignDialog appears.